Several stock-tab tests each check, in their own hand-written way, that tapping an entry such as 供应商管理 shows the licence message and does not open the screen. The copies have drifted: some compare the full message, some only its start, some never check which screens started, and some leave the dialog open. I want one consistent check that every gated entry uses, so they all assert the same thing.

In SupplierManagerTest the test taps "供应商管理" through StockTabSupport.tapText. It takes ShadowDialog.getLatestDialog(), compares the tips_body text to the full licence sentence, then drains shadowOf(home).getNextStartedActivity() and asserts that no started intent names SupplierManagerActivity, and finally dismisses the dialog. StoreRequisitionTest repeats this but never dismisses. PurchaseReceiptTest and SmartReplenishmentTest only match the message prefix. PurchaseReceiptTest skips the started-activity check entirely. SmartReplenishmentTest compares the class name to String.valueOf(started.getComponent()), which probably never matches a bare class name, so that check is weaker than it looks.

I'll move the strongest version into StockTabSupport as assertGated(home, entry, screen). It taps the entry, requires the exact message, loops over started intents, and dismisses the dialog. The loop can't demand that nothing starts, because HomeActivity's own permission request shows up among the starts. So it passes an intent whose component is null or names some other class. Taking the screen as a Class keeps the comparison on getName() against getComponent().getClassName(). Each test then becomes one call. In this file, shadowOf, Dialog and Intent are no longer needed, and the other imports still need a look. A gated entry that opens its screen, or that shows different text, should now fail in every one of these tests.